RecaptchaHelper carries a second `init` overload that accepts five different names for the success and failure callbacks (onVerify/onFailed, onTokenSuccess/onTokenFail, successCallback/failureCallback, onRecaptchaSuccess/onRecaptchaFailure, onTokenCreated/onError). It exists only because different screens picked different names, and it silently does nothing for any callback left out. Every screen should call reCAPTCHA the same way, with the primary `onSuccess` and `onFailure` parameters, and the alias layer should go away. The goal is one clear calling convention that new screens cannot drift from and that never quietly drops a callback.

Right now RecaptchaHelper has a primary `init(activity, onSuccess, onFailure)` and a wrapper `init` with ten nullable parameters. The wrapper takes the first non-null success alias and the first non-null failure alias and forwards them. If none is given, it forwards `{}`. Its own doc comment says Kotlin cannot overload on parameter names alone, so the aliases ended up as optional parameters. The result is that a left-out callback or a second alias for the same callback compiles fine and quietly loses a callback, and readers have to learn five vocabularies for one thing.

I'll delete the wrapper and move every caller onto the named `onSuccess`/`onFailure` arguments of the primary `init`. I'm not adding more aliases or a builder, because the primary signature already says everything needed. In LoginActivity there are four call sites, for the login button, guest login, Google and Facebook. Each one currently uses onVerify/onFailed with an empty failure lambda, so I'll rename the arguments there. PrivacyFormFragment, SendOTPActivity, SignupActivity and CheckOutActivity each use a different alias pair and need the same rename. In CheckOutActivity the success argument is a CheckOutRcTokenHandler instance rather than a lambda, so it must fit the primary `onSuccess` parameter type. It probably already does, since the wrapper forwarded it unchanged.

Behavior should stay identical. Each screen keeps its own success and failure bodies, and the four login paths keep doing nothing on failure, exactly as they do today. Once the wrapper is gone, any caller I missed will fail to compile instead of silently defaulting, so a clean build shows the migration is complete. A test should check that the success callback gets the token and the failure callback gets the exception, both through the single entry point. It should also check that the old alias names no longer compile.